When a tall panel such as lipstick is open in the edit screen, the photo still sits visibly above it, but touches there do not behave as expected. Holding Compare should show the original photo, and a double tap followed by a drag on the photo should zoom it. Both gestures should keep working above any panel that does not claim the whole area above the bottom menu. Only a panel meant to fill that area should cover the photo. The existing undo/redo test should also prove that these touches reach the photo and Compare through the real screen.

The edit screen hosts each feature panel inside editViewPanelContainer, within an area, editViewPanelArea, that sits over the lower part of the screen. Compare works through compareTouchListener on EditViewComparePanel, and zooming is handled by the ImageViewer with id panZoomViewer. Today the test checks Compare by calling dispatchTouchEvent on the compare view itself. That skips hit-testing entirely, so it cannot tell whether some panel-hosting view lying over the photo would catch the touch first. That hidden gap is probably how the lipstick case broke without the test noticing.

The cause, as I read it, is that the panel area's height does not depend on which panel is inside it. Probably the area spans the whole region above the bottom menu for every panel, so with a tall but not full-height panel like lipstick, the area's empty upper part sits over the photo and Compare and takes their touches. Setting a fixed area height in the layout would not solve this, because some panels really do need the full region. The decision has to follow each panel. I plan to listen for children being added to editViewPanelContainer with an OnHierarchyChangeListener. When the new panel's layout height is MATCH_PARENT, the area becomes MATCH_PARENT as well. Otherwise the area shrinks to the edit_panel_min_height dimension, and then I call requestLayout. Reacting in onChildViewAdded covers every route a panel takes into the container, rather than patching each opener, and onChildViewRemoved can stay empty because the next panel added sets the size again.

There are edge cases to check. A panel whose height is WRAP_CONTENT or a fixed value counts as "not filling", so it gets the minimum room. It still needs a look whether any such panel grows taller than edit_panel_min_height and would then be clipped, or would overlap the photo. Panels that really fill the parent must keep covering the photo, which the MATCH_PARENT branch keeps.

For the test, I will rename it to say what it now covers. Its undo/redo part stays as it is. After that, it opens the lipstick feature through SliderPanelsTest.openFeature and sends touches through the activity at the centre of the compare panel instead of straight to the view. It then asserts that the original image appears with a 64-pixel-wide bitmap, and that compareView has no children after ACTION_UP. Next it records the photo's fitted minScale from getInfo().viewState and performs a tap at the photo's centre. It idles the main looper for 100 ms, then performs a second touch that drags down by 30 and then 60 pixels. That is a double tap and drag.

The test should pin down that the matrix's MSCALE_X ends up above 1.2 times the fitted scale. The margin makes the check about a real zoom, not rounding noise. Together these assertions show that touches above a tall panel reach both the photo and Compare through normal dispatch.